The hand-written data binding classes in binding2 do not match the current project. TwoLineBinding still looks up view ids through the old IdRes holder. It refers to firstText and secondText, which its base class AbstractPairBinding no longer calls by those names. It also cannot be driven by variable id, so layouts and generic code that set the first and second lines through the data binding variable mechanism have no effect. TwoLineBinding should compile against the generated R class and the current base class. Setting the first and second variables by id should update the two text lines.

Right now TwoLineBinding fills its SparseIntArray with IdRes.statusIcon and IdRes.trailingIcon, mapping them to slots 3 and 4. The constructor clears tags on firstText and secondText. executeBindings writes the first line with TextViewBindingAdapter.setText and the second with ViewBindings.setPhoneText, guarded by the 0x5 and 0x6 dirty masks. The class has setFirst and setSecond, but nothing overrides setVariable. Any caller that goes through ViewDataBinding.setVariable with a BR id probably gets false back, and the value is silently dropped.

The other bindings in this package are moving the same way. They switch to R.id and BR, and they rename fields to match their base classes. PriceBinding now uses root and nameView, and CarPlateBinding3 uses subtitleView, footerView and titleView. So in TwoLineBinding I take the ids from R.id and use the base-class names firstView and secondView. The view slots and the dirty masks stay exactly as they are. For setVariable I follow the pattern of the sibling classes: compare against BR.first and BR.second, cast the value to String, call the existing setter, and return false for any other id. I route through setFirst and setSecond rather than writing the fields directly, so dirty flags and requestRebind behave the same as a direct call.

I still need to check that AbstractPairBinding really declares firstView and secondView, and that BR.first and BR.second exist in the generated BR. A null value should pass through the String cast and reach the setters unchanged. A test should pin down four things. setVariable(BR.first, ...) and setVariable(BR.second, ...) return true and end up in the two TextViews, with the second line going through the phone formatting. An unknown id returns false. A fresh binding binds cleanly before any value is set.